The debug page for DearBaby pumps uses the service's single-letter connect entry point and the old lower-camel name for the pump's service UUID. Both names are unclear and no longer match the renamed service API. The page needs to compile against the renamed API and keep working: filter scans to pumps, and mark a device connected once connecting succeeds.

The debug activity builds a ScanFilter from `dearBabyServiceUuid` and, when a scanned device is tapped, calls `service?.i(device.address)` inside a coroutine. It adds the device to `viewModel.connectedDevices` only from the callback it passes in. The service now exposes that entry point as `connectDevice`, and the UUID constant is `DearBabyServiceUUID`, which the new command definitions use too. So this page has to follow both renames. I'm only renaming here. The null-service case stays as it is: a tap before binding does nothing. The behaviour that matters should hold: the callback fires only after a successful connection, which the service probably does through its pending-callback map on STATE_CONNECTED.

I update the import, the call site, and the comment that names the callback's owner. The scan-filter comment still says `dearBabyServiceUuid`, so it needs a look as well. Other call sites of `i` or the old constant elsewhere need checking. A test should show that the scan filter carries the pump service UUID, and that a device lands in connectedDevices only after the connect callback runs.